The query-screen tests check only the invoice print, UIPrintTest.do, which must answer a PDF. Nothing checks that the receipt print, UIReceiptBill.do, also answers a PDF for a simple policy and amount. Nothing checks the cheque receipt screen, UIAccountsReceipt, either. That screen should hand out bill numbers one after another: two receipts entered with the same details should get numbers that differ by exactly one, and each page should show the cheque number. Without tests, breakage in either print or in the numbering goes unnoticed.

Today the test class has a single print test. It requests UIPrintTest.do and asserts that the answer starts with "200\n%PDF". I want to widen that test to cover the receipt print too, so I rename it to describe both prints. The second request goes to UIReceiptBill.do with a small form: an empty BillType, policyNo P001, amount 100.5, and a handler and payer. The same "200\n%PDF" prefix check applies. On failure, the first 300 characters become the message, so an error page is readable in the test output.

The cheque receipt needs its own test. I post the same form to UIAccountsReceipt twice and forward each time to the "accountsReceipt" view. The form has an applicant, cheque number CQ-1, dates, policy POL-Q1, a policy count of 1, and an amount of 100. Comparing the result to a fixed number would depend on the sequence's current state. I would rather read the bill number from each page and check that the second equals the first plus one. That holds whatever the counter's starting value is. I read the number with a regex over the element whose id is strPosRecordbillNo. This needs java.util.regex.Pattern and Matcher imported, and I update the class comment to mention the receipt print and the cheque numbers.

Edge cases to keep in mind: if the id is missing, the find fails and the assertion message shows the whole page. The first page must also contain CQ-1, which proves the form was echoed back and not an empty screen. The numbers are parsed as long in case the sequence is wide. Some backing code probably changes with this to make these screens work in the test environment, and I still need to check it.